The home panel has no registered service to start a game, open its dialogs such as recharge, or reach the virtual space. Any lookup for that controller comes back empty, so the panel can't launch anything. The panel needs a working game controller available from app startup.

At startup, CGApp registers the session and data-sync services with ServiceLocator and binds the accounts listener. Right after that it sets up the push client as the "push" MiniGameRunner. Nothing registers a MiniGameController, so the home panel probably has nothing to resolve when it asks for one. I plan to register a MiniGameControllerImpl there. It logs in through LoginGate, hands launches to GameLauncher, and stops the game through GameService.

I'll register it as an unnamed entry keyed by the interface class, like the session and sync services. The named "push" form is for the runner. The registration goes after the account listener binding and before the push setup, so the controller exists before any game launch. Its exitGame resolves GameService lazily through ServiceLocator, so the registration order relative to that service probably doesn't matter, but I should still check it. A test should confirm that ServiceLocator returns a MiniGameController after the application starts.